The table-status enum, `TableStatus2`, has a confusing name. It reads like a leftover duplicate and sits next to the `TableStatus` entity class, so it is easy to mix the two up. I want the enum renamed so its role as the status type is clear. Every place that uses it, including this select-table diagram fragment, should keep working exactly as before.

The enum in the enums package, with `SERVING`, `EMPTY`, `BOOKING` and the `getStatus(int)` mapper, is called `TableStatus2`. The entity class `TableStatus` in entitiesextend already holds the raw int and caches the enum, and it is imported alongside the enum in places like this fragment. The trailing "2" says nothing about what the enum is. I'm renaming it to `TableStatusType`. That keeps "TableStatus" as the prefix for discoverability and marks it as the enum rather than the record. I'm not renaming the entity instead, because it is a data record whose name probably ties to data or serialization, so changing it would reach further. The enum's constants and its `getStatus` mapping stay the same, so behaviour is unchanged.

This is a pure rename. The enum file moves, and every import and reference changes with it: `MapObject`, `TableStatus`, `MapObjectFactory`, `SQLiteAreaBL`, `MapObjectFragmentMobile`, and here, where tables are reset to `EMPTY`. I still need a project-wide search for any leftover `TableStatus2` uses, including ones that are probably in other fragments. A clean compile is the main check. A small test that `getStatus(1)`, `getStatus(2)` and `getStatus(3)` still map to `SERVING`, `EMPTY` and `BOOKING`, and that other codes give `EMPTY`, would pin the behaviour.